When the forall rule looks for suggested instances, it searches for witnesses of the existential over the forall variables and their condition with no assumptions at all. Instances that follow from the goal's other antecedent formulas are therefore never found. The search should be able to use those formulas as hypotheses.

Right now, when the leading statement of the formula at fpos is a forall, I take its variable list forallvl and its condition forallbxp and build the existential subst_expr over them. I then search for witnesses on a sequent made by mkseq(Nil, List(subst_expr)). The antecedent is empty, so the search can only find instances where the condition holds outright. Facts in the goal, such as equations or bounds on the variables, are never available. That is why suggestions come back empty when a witness depends on such facts.

The fix is to use as antecedent the goal's antecedent with the principal formula taken out, via seq.remove_fpos(fpos).ant. I remove fpos so the forall formula does not feed its own search. I keep the succedent as subst_expr alone, because other succedent formulas would change what a closing proof means. A larger antecedent may slow the search or lead to more aborted runs, and the existing abortedp handling still covers that. The parser change that accepts "x := t" substitutions probably lets a test supply such an instance directly. A test should pin down that a witness which depends on an antecedent hypothesis is now suggested.